The account module's helper types have long, clumsy names. The activity stack manager is `ActivityStackManagerUtils`, with methods `addActivity` and `removeActivity`, and the progress dialog is `AccountProgressDialog`. These names clutter every screen in the login, registration, binding and password-reset flows. We want shorter, clearer names for the stack helper and its add/remove methods, and for the progress dialog, and every screen should use them consistently. How screens close earlier steps of a flow, and how the progress dialog behaves, must not change.

In the phone verification screen, `initView` creates a progress dialog of type `AccountProgressDialog`. After a successful bind, the email path calls `ActivityStackManagerUtils.getInstance().finishActivity` for `AccountAuthPage` and `AccountBindingEmail`. The phone path does the same for `AccountAuthPage` and `AccountBindingPage`. Both paths then notify the account manager and finish. This screen only finishes other screens and never registers itself, so only the two imports, the field type, the constructor call and the four `finishActivity` call sites need new names.

I am renaming rather than adding thin aliases so that no screen is left with two names for the same thing. The stack helper becomes `ActivityStack`, with `add`/`remove` in place of `addActivity`/`removeActivity`. `finishActivity` keeps its name because it already reads well. The dialog becomes `LoadingDialog`. I keep the field name `mProgressDialog` to keep the change small. Other screens call `setMessage` on the dialog right after constructing it, so `LoadingDialog` needs that method too. Every registered screen has to be updated in the same pass, both the `add` calls in `onCreate` and the `remove` calls in `onDestroy`. Otherwise a stale class name breaks the build. A screen that registers with the new `add` but still unregisters through an old path would leave a leaked entry. The reset-password screen also switches its success target to a shared `AccountSuccessActivity` at the same time. The utility and view classes must be renamed in their own files, and I still need to search the project for any remaining references.

A test should confirm that finishing `AccountAuthPage` and `AccountBindingEmail`, or `AccountBindingPage`, from this screen still closes those screens when they are registered. It should also confirm that nothing fails when they are not on the stack. Another check should confirm that a destroyed screen is removed from `ActivityStack`, and that the loading dialog still shows and hides around requests.